The update downloader misbehaves in a few ways. When the server does not report a content length, progress callbacks get nonsense values and a complete download is reported as the "大小不对" error instead of success. The output file, the input stream and the HTTP connection are never closed, whether the download succeeds or fails. Cancelling can also be unreliable: a stop requested from another thread may go unseen or be overwritten when the thread starts. Downloads of unknown length should succeed when they finish without being cancelled, and resources should always be released.

Right now `run()` sets `running = true` right after its opening debug log. The field is a plain boolean. The `FileOutputStream`, the `InputStream` and the `HttpURLConnection` are locals inside the try block. Nothing closes them on the success path or in the catch, so every download leaks a file handle and a connection, and a partially written file stays open after an error. The progress callback divides `readLength` by `conn.getContentLength()`. That is -1 when the server sends no length, so listeners get negative fractions. The final check `readLength == totalLength` then fails, and a complete download is reported through `onError("大小不对")`.

I will declare the three resources before the try and release them in a finally block. I'll use a small `closeQuietly` helper so that a failing close cannot hide the original outcome, and I'll call `disconnect()` on the connection. Closing inside the catch would be the obvious alternative, but it would miss the success path, and finally covers both. The redirect loop assigns `conn` on each pass. The finally only disconnects the last connection, which I accept for now; earlier redirect hops probably deserve a look later.

For cancellation, `running` becomes volatile and is set in `download()` before `start()`. That way a stop issued right after `download()` returns is not undone when the thread begins. The read loop probably checks `running`, and I should confirm that, along with whatever method clears it. That flag lets me treat an unknown length as success only when the loop ended without being cancelled, which is the condition `totalLength < 0 && running`. A cancelled unknown-length download still goes to `onError`. Progress is reported only when `totalLength > 0`. A zero-length body still matches on `readLength == totalLength` and succeeds, but it gets no progress calls.

Tests should cover a server without Content-Length: it should get `onSuccess` and no negative progress. A normal sized download should get monotonic progress and `onSuccess`. Cancelling mid-stream on an unknown-length response should produce `onError`. In each case the output file should be closed afterwards, for example by being deletable or reopenable on platforms that lock open files.